The podcast list screen misbehaves around stopping and around the repeat control. Tapping the repeat indicator never moves past the first step of the cycle, because it always acts as if repeat were off instead of using the playlist's current mode. Leaving the screen while the audio or cache service is still connecting leaves that connection in place. The background cache-status pass can also fail when the screen stops mid-pass and drops its cache reference. Repeat should cycle correctly, and stopping should always release both services cleanly.

In onStop the screen unbinds from the player and cache services only when serviceBound or cacheBound is already true. If bindService was called but onServiceConnected has not yet run, serviceBinding or cacheBinding is set but the bound flag is not. The unbind is then skipped, the connection stays registered after stop, and the next onStart probably binds again on top of it. I widen both checks to "bound or binding" and clear both flags together. The episode screen has the same gap with audioBindPending and cacheStartRequested, so it gets the same treatment.

The cache status task's doInBackground reads the activity's audioCache field on its worker thread. onStop cancels the task and later sets audioCache to null, but cancel(true) does not stop a loop that is already running, so the field can become null partway through. Ordering inside onStop cannot close this race. Instead, the task copies the field into a local at the start and uses only that copy for the whole pass, and I update the onStop comment to say so. A test should stop the screen during a pass and check that the pass finishes without a null dereference.

For the repeat indicator, repeatMode is hard-coded to Playlist.RepeatMode.OFF, so the switch always goes to the one-track step. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist. A test should tap three times and expect OFF, one, all, then OFF again.